The CanCM code generator classes are full of explicit casts that do nothing. Results of `genUtil.getParameterValue(..., X.class)`, `findContainerValue(...).get(...)`, `IterableExtensions.findFirst(...)` and map lookups are cast back to the type they already have. These casts clutter the generator, produce redundant or unchecked-cast warnings, and hide the real typing of the helper APIs. I want them gone from the configuration header generator and its sibling generators. The code should compile cleanly without the casts, and the generated C output should stay byte-for-byte the same.

The header generator reads configuration values through a few helpers, and every call site casts the result. The voltage threshold lookups are cast to `Double`, reference targets to `Long`, and the wakeup-style flags to `Boolean`. The `findFirst` results for the ComM and EcuC modules are cast to `EcucModuleConfigurationValues`. The container list from `findContainerValue(module).get(arg)` is cast to `List<ContainerParams>`, and `canCmGlobalConfig.getParam().get(parm0)` is cast to `String`. Each cast assigns to a variable already declared with exactly the cast type. That only compiles without a cast if the helpers are already typed accordingly.

I need to confirm this for each helper. `getParameterValue` takes a `Class` argument, so it probably has a generic return tied to that argument. `findFirst` on an iterable of modules with a predicate lambda should return the element type. `findContainerValue` probably returns a map keyed by name with `List<ContainerParams>` values, and `getParam()` is probably a map of strings. If any of these turns out to return `Object` or a raw type, removing the cast breaks the build. In that case the cast stays, or the helper's signature gets fixed instead. A compile tells me quickly either way.

I'm not changing the helpers themselves. The code already suggests two other routes, wrapping the lookups in typed convenience methods or suppressing warnings. Wrappers add API surface for no gain once the generic signatures carry the type. Suppressing would keep the noise in the source. Deleting the casts is the smallest edit, and it makes the call sites read the way the helpers are meant to be used.

Behaviour must not shift. A cast to the declared type is a no-op at runtime, so null handling stays exactly as it is. An absent parameter still comes back as null, and the null checks around `paramBool`, `valueRef`, `canCmChannelCfg` and the ComM and EcuC modules are untouched. The places that unbox or call `toString()` on a lookup result need a closer look. In the PB source generator, `CanCMAdcDefault` and `CanCMChannelId` are turned into strings directly, and `CanCMWakeupSupport` is unboxed later. Those calls still fail on a missing value in the same way, because only the redundant parentheses and cast go away.

The same cleanup belongs in the sibling generators, since they use the same helpers. The PB config source, the config source's float-to-hex and long-reference helpers, and `FunctionCommons` are affected. In `FunctionCommons`, the caught `_t` appears to already be a `Throwable` after the `instanceof` check, so that cast should be redundant, but I'll confirm its declared type. The BSWMD XML generator casts `_gGetElements` to `EList<GPackageableElement>`, but the variable is already declared with that type. The loop variable is `Object` anyway.

For verification, the project has to compile with no new errors, and the redundant-cast warnings in these classes should disappear. The test that matters is a golden-output comparison on a representative configuration. The generated CanCM header and source files must be identical before and after. It should also cover a configuration where the optional voltage thresholds and the main function period are missing, so the null paths still produce the same fallbacks.